The user-info requester is named and documented as if it fetched a WeChat user by token, but the value it receives is a user id that goes straight into the userId query parameter. The method and its parameter should plainly say it loads user info for a given user id, so callers stop guessing what to pass.

Today `UserInfoLoader.requestWXUser` takes a `String wechatToken` and appends it as `userId=` in the info request URL. The `WXUserRequester` interface calls the same argument `access_token`. The only caller here, `UserInfoPresenter.loadUserInfo`, already passes `view.getUserId()`. The behaviour is right; only the naming is wrong, and three different names for one value invite someone to pass a real token.

I prefer renaming the interface method and its parameter to leaving them and just rewording the doc comment, because the comment alone would still leave "WX" and "token" in the signature. I keep the interface name, the URL, the auth request and the callback as they are, so behaviour does not change. The interface, the loader and the presenter must change together. Any other implementers or callers of the old method probably need updating too, and the build should flag them. The interface's doc comment still speaks of an access token and needs a look. A test should pin that the id passed in appears verbatim as the `userId` value in the request URL, and that the presenter forwards `view.getUserId()`.